The video detail screens call the same shared entry points under many different names. The focus hook that places initial focus in a detail fragment is spelled differently in each fragment. The detail-launch call has several variants. Favorite toggling, the root key-dispatch interface and the image placeholder call all use short names that say nothing. As a result the fragments no longer line up with the shared base types, and the code is hard to read and to keep consistent. Every caller should use one clear, agreed name per operation, and behaviour should stay the same.

In VideoIntroductionFragmentV2, the key handler is typed as ExtendedRelativeLayout.a. Picasso's placeholder is set through a call named g. The focus override is focusFirstItem. Play and favorite clicks go through VideoDetailsFragmentActivity.P, N and Q. These names are unclear, and some of the sibling fragments use different ones. The wide-poster fragment has focusFirstItem, VideoEpisodeFragment has restoreFocus, and VideoIntroductionFragment has requestDefaultFocus. Other screens use start, startWithRecode and launch. Because every fragment marks its focus method @Override, they all have to match one base-class name.

I am settling on requestFocusOnChild for the focus hook and KeyEventDispatcher for the layout's dispatcher interface. I am also using placeholder for the Picasso call and toggleFavorite for the favorite action. I am not keeping separate "with record" and "without record" launch names. Play clicks go through a single launchWithRecord, which is passed null when there is no saved VodRecode. That removes the N/P split, which only differed in that argument. The edge case is the null record. I still need to confirm that launchWithRecord treats null as a plain start from the beginning and does not dereference it. The focus logic in V2 stays as it is: btnPlay first, then the star list if it has children. The hard-coded placeholder resource id 2131230854 also stays.

The rename has to land everywhere at once. That covers the base fragment's abstract method, ExtendedRelativeLayout's nested interface, and the launch and favorite methods on VideoDetailsFragmentActivity. It also covers the other fragments, the label activity and the URL route handler. A test should pin down two things. The project should compile with every override resolving, and a play click with and without a stored record should open the detail player at the correct position. Favorite should still toggle, and initial focus should still land on the play button.